The contact completion view's edit text and text input layout fields are being renamed as part of a wider naming cleanup. The hand-maintained view binding class for that view still assigns and clears them under their old names, so it no longer compiles against the view. The binder needs to follow the new field names so the view is wired up as before: edit text, input layout, chip group and scroll view bound on creation and cleared on unbind.

The binder's constructor looks up R.id.contact_completion_input_edit_text, casts it to ContactInputEditText and stores it in target.editText. It then attaches the click, editor-action and focus listeners. It also casts R.id.contact_completion_text_input_layout to TextInputLayout and stores it in target.textInputLayout. unbind() nulls chipGroup, editText, scrollView and textInputLayout on the target. The view's fields are now called inputEditText and inputLayout, so both places that write these fields have to use the new names. Otherwise the binder refers to fields that no longer exist. The lookups, the casts, the listener setup and the chipGroup and scrollView handling do not need to change. I keep the diagnostic strings passed to findRequiredView and castView as they are, still saying "field 'editText'" and "field 'textInputLayout'". That means a missing-view error would name the old field. This is worth a follow-up look, but it does not affect behaviour.

I rename in the binder rather than keeping aliases in the view, because the binder is the only thing that assigns these fields directly. The listener wrapper classes only hold the target, so they are probably unaffected, but I should check that none of them read the renamed fields. A test should inflate the view, run the binder and assert that inputEditText and inputLayout are non-null and are the expected view types. After unbind() it should assert that both are null again, along with chipGroup and scrollView.